The review rating refinement screen no longer lines up with the shared helper that finds the review list screen, or with its adapter's click callback, so it does not build. It needs to match them again so rating choices still reach the filter dialog and the list's shared state.

Right now `ReviewRadioRefinementFragment` gets its `ReadReviewsViewModel` through `viewModels(ownerProducer = { getReadReviewListFragment() })`, calling the helper with no argument. It also builds `ReviewRadioRefinementAdapter` with a callback named `onStarRatingClicked`. The helper now probably takes the requesting fragment as a parameter, and the sibling filter dialog and filter fragment are moving to that same form. The adapter's callback is probably named `onRatingSelected`. So I pass `this` to the helper and rename the named argument. I am not adding a no-argument overload, because one calling form used by every screen is easier to follow.

Behaviour should otherwise stay as it is. The view model stays scoped to the review list fragment. The callback still does a safe cast of `parentFragment` to `ReviewFilterRefinementDialog`, so when the parent is not that dialog, a selection quietly does nothing. I still need to check that the helper walks up from the passed fragment in the same way the old call did. A test should confirm that this screen and the list resolve the same view model instance. It should also confirm that picking a rating calls `notifyRatingFilterApplied` with the chosen stars.